The login screen gives no way to recover a forgotten password. Users who cannot remember it are stuck, because the screen only offers signing in and broadband booking. The login page needs a visible "forgot password" entry that opens the existing password-reset flow, so that locked-out users can regain access themselves.

LoginFragment currently binds the username and password fields, btnLoginIn and tvEnterBooking. It wires a listener for booking and for logging in, and nothing for password recovery. A ForgetPasswordActivity already exists in the login activity package, so what is missing is an entry point. I plan to bind a tv_forget_password TextView with ButterKnife's @Bind, next to tvEnterBooking. The layout probably still needs that view added, so the layout file has to be checked and updated.

For the click handler I am using ThrottledClickListener, the way the newer fragments such as SettingFragment and AboutFragment do. The booking link uses the LoginFragment$6 class, and its name is unclear, so I am not copying that pattern. Throttling matters here because a quick double tap would otherwise stack two reset screens. The handler only starts ForgetPasswordActivity with getActivity() and passes no extras. It does not touch the login result, so any pending login-for-result flow is left as it is. A test should check that one tap opens ForgetPasswordActivity and that a rapid double tap opens it only once.